The filter that builds the SQL selection for job activities still takes its column names from the old JobContract holders: JobActivity2 for the location, start, end, id and type columns, and JobActivityTag for the tag link columns. Other code is moving to ReminderSchema, including the activity store, the cursor mapper and the tags screen. This filter should use that same source of column names, so that the selection it builds matches the columns the rest of the app reads and writes. The query it produces should not change in any other way.

JobActivityFilter builds its selection lazily with a StringBuilder. It starts with a location id IN clause. Then it adds a time-range condition. When openBillable is set, an activity counts if it starts before the range end and either ends at or after the range start, or has a null end and the current time, fixed when the selection is first read, is at or after the bound. Otherwise the start time must fall within the range. After that come an optional tag subquery over jobActivityTag and an optional type IN clause. Every column name in these pieces comes from JobContract.JobActivity2 or JobContract.JobActivityTag. The store, the cursor mapper and the tags activity now take their names from ReminderSchema.JobActivitySchema and ReminderSchema.JobActivityTag, so this filter is the one place left on the old holders.

The fix is a direct swap. Each property read becomes the matching getter: getLocationIdColumn, getStartTimeColumn, getEndTimeColumn, getIdColumn, getTypeColumn, getJobActivityIdColumn and getTagIdColumn. I'm keeping the structure of the string the same, including the placeholder counts, which come from ",?".repeat(n).substring(1). I could also fold the literal "jobActivityTag" table name into a schema lookup, but I'll leave it as is. This work is only about where the column names come from, not about changing the SQL. I still need to check that each new getter returns the same string as the old property. If any name differs, the placeholders would still line up, but the query would point at a column that may not exist.

A test should build filters with and without openBillable, with empty and non-empty tagIds and types, and check the selection text and that the placeholder count matches the arguments. Empty lists must still leave out the tag and type clauses. In the openBillable case, the test can only check the shape of the condition, because it embeds the current time.